The avatar loading in SearchActivity's user rows calls the image library through short names like `l.a(this).a(...).g().d(...)`. Nobody can tell from them what the request does. I want the same behaviour written with Glide's readable public API, matching the other screens being moved over.

Today the search result row builds `headImgUrl` from `user.getHeadimg()` plus the `?imageView2/1/w/100/h/100` suffix. It then runs a chain: `l.a(this)`, `.a(url)`, `.g()`, `.d(placeholder_usericonchat)`, `.a(new e[]{new CircleCropTransformation(this)})`, `.a(headImage)`. What each of those stands for is unclear from the names. In the other adapters and activities I am converting, the same pattern maps to `Glide.with`, `load`, `centerCrop`, `placeholder`, `transform` with a `BitmapTransformation` array, and `into`. I will apply that same mapping here and keep the call order: centre crop first, then placeholder, then the circle-crop transform. That way this screen behaves like the others and I avoid reordering it on guesswork. The imports switch to `com.bumptech.glide.Glide` and `BitmapTransformation`.

I am not changing the URL construction. A null head image still produces "null" plus the suffix, which stays out of scope. `CircleCropTransformation` probably has to be typed as a `BitmapTransformation` for the array to compile, so that class still needs a look. A check should confirm the row shows the placeholder first and then a round 100×100 avatar.